The layer editor misbehaves in several ways when an existing layer is edited. Opening an existing layer seems to reset some of its loaded fields to the new-layer defaults. If an attribute rename is rejected as a duplicate, the dialog that reopens no longer refers to the attribute actually being changed. If the user adds attributes and then removes one before saving, the wrong set of changes can reach the database, and a removed attribute may still be created. A database error while a new layer is being created crashes the background task instead of being reported as a failure. All four should behave predictably.

The editor's setup calls fillFields when an existing layer is opened. Then, whenever savedInstanceState is null, it calls setDefaultFormInputs, including in layerEditMode. The defaults therefore probably overwrite values that fillFields just loaded. The intent was only to avoid clobbering the restored EPSG code after recreation. Defaults should apply only to a fresh, new layer, so I am adding !layerEditMode to that condition rather than reordering the calls.

In onAttributeChange, a rejected edit (modAttribute returns false) reopens showAttributeEditor with newAttribute. That is fine for additions, where keeping the typed input saves retyping. For an edit it probably breaks the next round: the dialog then treats the rejected value as the attribute being changed, so the next confirmation passes it as oldAttribute, and it does not match anything in the list. I am reopening with oldAttribute in the edit branch and leaving the add branch as it is. The comment needs to explain that split.

deleteItem removes the row from mAttributes but leaves changedAttributes untouched, and that list holds positions. After a deletion, an entry for the removed row survives, and every entry above it points one row too far. Saving then probably sends the wrong attributes or reaches past the end of the list. Rebuilding changedAttributes from scratch is not possible, because it tracks which rows are pending. So I walk it backwards, drop any entry equal to the deleted position, and decrement any entry greater than it. Walking backwards keeps removal by index correct. Removal by index is what I want here, since remove(i) takes the int loop variable.

The create-table path wraps its work in a try/catch that rethrows as RuntimeException. So a SQLException from inside callBatchTasks escapes the task entirely, and the old comment's claim that only SUCCESS or TABLE_ALREADY_EXISTS come back is misleading. I am logging the exception and returning CreateTableResult.FAILED, and updating the comment. I still need to check that the result handler shows something sensible for FAILED.

The test should edit a layer, add two attributes, remove the first through the row menu with confirmation, and check that the row count drops by one. After save, it should check that the result is RESULT_OK, that the kept attribute and the existing one exist as columns, and that the removed one does not.